After a two-option spelling game, the result screen's badge check compares the player's previous best spelling score with the number answered correctly in this game, not with the new best. A weaker game after a strong one therefore looks like a drop, and badges earned for the spelling best can be shown or judged wrongly. The new-badge figure should be the player's best after this game. The fragment also has to keep building against the moved question model and the reworked intent helpers, and it should still open the result screen and record the chosen answer as it does now.

When a spelling game ends, the fragment builds two BadgeData values for openResultScreen. Both carry the same six grammar and vocabulary counts. They differ only in the last field: maxQNo, the previous best, for the old one, and correctNo, this game's correct count, for the new one. The comment over them describes the same comparison. The badge logic compares old and new to find anything newly unlocked. If correctNo is below maxQNo, the new data reports a lower spelling figure than the player already holds. That is wrong, because a best score does not drop. The value that belongs there is newMaxQNo, which is probably the larger of the two and is the same figure that gets stored as the best. I'll switch to it and reword the comment to "the new best". I'm not clamping inline with a max call, because newMaxQNo is already the figure being persisted and both places should agree.

Several other edits have to land with this. The Question class now lives in the questions package rather than quiz, so the import moves. The shared intent builder in GamePlayIntents is now reached as createGameEndIntent. Its extras are still merged into both result intents, so the keys that sit next to the explicit extras stay the same. Both branches currently launch the activity through O3(i), a helper whose name is unclear. I'll call startActivity(i) directly, in line with the sibling four-option fragment, which now uses setArguments and requireActivity. The answer click handler stores the button's tag on the question node. On the moved Question type that setter is setExtra, not setSelectedAnswer. I still need to check that whatever reads the chosen answer later, probably inside onClickAns or when scoring, reads the same field. If it doesn't, answers would silently be marked wrong.

Edge cases are mostly about the spelling figure. When correctNo equals maxQNo, or is below it, the new data should match the old, so no spelling badge is reported. When it is higher, the new best decides whether a threshold is crossed. On a first game maxQNo is probably 0, and both figures should then be the same. The guest path keeps its counts in the device store, where maxQesNumSingleGameSpelling defaults to 0. It should get the same treatment, but I'll look at whether that path builds its badge data separately.

A test should pin the regression. Seed a previous best above what this game scores, and assert that newBadgeData carries the best and no spelling badge is flagged. Then score above the old best and assert that the badge change is detected. A second check should confirm that tapping an option stores its tag on the question node, and that the result activity is started with the merged extras and the CLEAR_TOP flag on the badge path.